After the banner has shown the pending notifications, the main screen's cleanup job should clear them from the database. Today it does not ask the notification data access object for this. It reaches into the entry DAO's internal database handle and a shared prepared statement, and drives the transaction by hand. This is fragile and hard to read, and it is not clearly tied to the notification table. The cleanup should simply empty the stored notifications, in one atomic step, off the main thread, so that a notification already shown is not shown again.

The current `invokeSuspend` fetches `entryDao()` from the view model's database and casts its `roomDatabase` field to `RoomDatabase`. It calls `assertNotMainThread()`, then acquires the shared `RemoveEntriesStatement` and runs `executeUpdateDelete()` between `beginTransaction()` and `setTransactionSuccessful()`. It always calls `endTransaction()` and releases the statement in nested finally blocks. That is the body a Room-generated method would have, but it depends on two DAO fields. It also comes from the entry DAO, even though the job exists to clear notifications after the banner has displayed them. The observer that feeds the banner is also moving to the notification DAO's declared `newest()` flow instead of a query it builds by hand, so the delete should go the same way.

I plan to declare a plain `DELETE FROM Notification` query on `NotificationDao`, next to `newest()`, and have the coroutine make that one call. Keeping the manual transaction and only pointing it at a notification statement would keep the coupling to DAO internals that I want to remove. The generated implementation probably does what the hand-written block did: it asserts it is off the main thread, acquires and releases its own statement, and wraps the update in a transaction, so a failure rolls back with no partial delete. I should check the generated code to confirm the transaction wrapping before I reword the comment. The comment about Room throwing on the main thread still applies, so the coroutine must still be launched on a background dispatcher. I also have to update the class doc, which still describes the shared remove-entries statement.

A few edge cases matter. If the table is already empty, the delete removes nothing and returns normally. The new method returns no row count, and nothing here used the count anyway. If the delete fails, the exception propagates out of `invokeSuspend` as it does today. Once this coroutine no longer uses `removeEntriesStatement`, that field and the `RemoveEntriesStatement` class may have no other callers. Whether they can go needs a look. The Room imports and the `EntryDao` import become unused here.

A test should use an in-memory Room database. It should insert a few notifications, run this coroutine on a background dispatcher, and assert that the table is empty and that `newest()` emits null. It should also check that an empty table raises no error. A third check should confirm that calling it on the main thread still throws, so the dispatcher requirement stays in force.